MenuCanvas has bare magic numbers that hide what they mean. The ad banner image is scaled to a hardcoded height of 50 instead of the height the canvas already uses for its ad area. The orientation warning text uses a raw anchor value of 1 | 16. The ad image should follow the shared ad height, and the anchor should read clearly as intended, matching the same cleanup in the other canvases.

In LoadImage, tempImg is loaded from /res/add.png and scaled to screenW by a literal 50. The class presumably already has an AdsHight field describing the ad strip. That probably needs a look, to confirm it exists and is set before LoadImage runs. If the two values ever differ, the banner is drawn at a size that doesn't match the space reserved for it. Using AdsHight keeps one source of truth. If AdsHight is computed from screen size rather than fixed, the rendered size may change on some devices. I should also check what it holds at load time, since an unset zero height would break the scaling.

The orientation message calls drawString with 1 | 16. In MIDP those are Graphics.HCENTER and Graphics.TOP, so naming them changes nothing at runtime. It only makes the intent readable. LoadingCanvas has the identical block and gets the same rewrite, and MyGameCanvas is getting matching constant cleanups for sounds and keys. A test should check that the banner's scaled height equals AdsHight and that the orientation text still renders horizontally centred with its top at the same y positions.